Banner ads leak and pile up when a banner is shown over and over. If showBanner is called twice before the first banner arrives, two first-banner requests go out at once. When a new list banner arrives while an older one was never shown, the older AdView is dropped without being destroyed. Showing a banner in a container that already holds one just detaches the old AdView. Only one first-banner request should be in flight at a time, and any banner that is replaced should be destroyed.

Right now loadFirstBanner only checks whether loadedBanner is null. So every showBanner that misses while a request is pending starts another loadBanner with a new BannerAdSlot, and several first banners load side by side. In the list-rotation onAdLoaded, listBanner is simply reassigned, so an earlier slot that never reached the screen keeps its AdView alive. In showBanner and the fallback path, the container's children are removed with removeAllViews, which detaches the old AdView but never calls destroy on it.

I'll add a public loadingFirstBanner flag. loadFirstBanner sets it before calling loadBanner and skips the load while it is true. Both onAdLoaded and onAdFailedToLoad clear it, so a failed load can still be retried. I'm using a flag rather than assigning loadedBanner early, because other code reads loadedBanner as "ready to show" and the live data would then report a banner that isn't there yet. In the rotation, I destroy the old listBanner's AdView before replacing it, but only when it is a different slot. In both show paths, if the container's first child is an AdView, I destroy it before removeAllViews. The incoming adView is detached from its own parent first, so when it already sits in this container it is removed there and is not destroyed.

The test should call showBanner twice before idling and check through the loaded live data that only one distinct first AdView appears. It should check that the superseded list banner has no children. It should then show banners repeatedly into the same box and check that each banner replaced there ends up with no children while the current one keeps its content. The test relies on destroy leaving a Robolectric AdView with zero children.